Removing a video from a playlist doesn't really remove it: the entry lingers and isn't tied to the playlist being viewed. Clearing all playlists can also fail while videos still point at them. Users should be able to drop one video from one playlist, and empty everything cleanly.

Today removal goes through removeVideoFromFavourite, which runs an UPDATE setting playlist_id to NULL for the row with that id. It ignores which playlist the user is looking at, and it leaves an orphaned row in the videos table. Meanwhile deleteAllPlaylist deletes from playlists directly. If the videos rows carry a foreign key to playlists, which is probably the case, that delete is blocked while any video still references a playlist. Nulling the column would only pile up dead rows. So I'd rather add a removeVideoFromPlaylist that deletes the row matching both the video id and the playlist id. I'd also add a deleteAllPlaylistVideos to run before deleteAllPlaylist; where that happens still needs a look.

SinglePlaylistViewModel's removeVideoFromFavourite has to take the playlist id and forward it, and its UI callers must pass it. Its loading should use getAllVideosByPlaylistId rather than getVideoById. Tests should pin three things. Removal returns 1 for a matching pair and 0 when the playlist id differs. Other playlists keep their entries. Emptying videos and then deleting playlists succeeds.